Constructing the plan-upload exception DAO fails: the constructor throws an Error about unresolved Mongo, lombok and bson types, and so does recordPlanUploadException. Anything that injects this DAO cannot start, and failed plan uploads are never recorded. The DAO should build normally from the injected Mongo client. Each call to recordPlanUploadException should store one record per failure: tenant, factory, plan name, the Excel row, the existing plan, the stack trace and when it happened. Support can then see why a row was rejected.

Right now the constructor passes null to the ExternalAPIDAO super constructor and then throws an Error listing unresolved imports. recordPlanUploadException throws a similar Error. Neither does any real work. The messages name MongoCollection, MongoDatabase, Document, ObjectId and BsonId, plus lombok's Data, NoArgsConstructor and AllArgsConstructor. That suggests the intended design: a typed collection of a lombok-built exception document with a generated id. I will pass the real Mongo to super. I will use the db that the base class exposes, the same way PlanHistoryDAO does. From it I will get a collection typed to a PlanUploadExceptionDocument class, named by a new BlzWorkFlowDB constant for the plan-upload-exception collection.

I chose a typed POJO over building a raw Document, as PlanHistoryDAO does, because the fields are fixed and the Error text already points that way. The id is left null so Mongo assigns the ObjectId. The record also gets a capture time from System.currentTimeMillis(). Using a POJO collection means the client must have a POJO codec registry that can encode the Document fields excelRow and existingPlan. I still need to check that the db from ExternalAPIDAO is set up with one. The document class and the constant both need to be added, and the field order of the all-args constructor must match the call. A test should insert a record and read it back. It should check that every field round-trips, that an id was generated, and that null excelRow or existingPlan values are accepted.